The EditorConfig accessor that returns the preview scale is named getThreadPriority, which is misleading. StickerFx divides sticker coordinates and view sizes by it as a scale factor. Give it a name that says what it returns, so readers don't mistake it for a threading setting.

In EditorConfig, getThreadPriority simply returns the previewScale field. StickerFx already treats that value as a scale. Outside preview, when it isn't 1, StickerFx divides x, y, w, h, sw and sh by it, so the placement keeps its proportions while the integer view size truncates. The name suggests thread scheduling and makes that block look like a bug. A pure rename to getPreviewScale fixes this without changing behaviour. I also rename the local variable in StickerFx to previewScale so the division reads naturally. I'm not adding a deprecated alias under the old name, since keeping it alive would keep the confusion.

Every caller of getThreadPriority must switch to the new name. I still need to search the project for other uses, since StickerFx is probably not the only one, and check for reflection or string references. Because behaviour is unchanged, existing tests should pass as they are. A test that sets a non-1 preview scale and checks the divided, truncated coordinates would pin the logic down under its new name.